Dragging the cloud floating window makes it jump when the finger first moves: the point that was grabbed does not stay under the finger. The window should follow the drag from where it was touched, with no sudden offset, so it can be placed smoothly and precisely.

On ACTION_DOWN, onTouch stores motionEvent.x and motionEvent.y as the in-view offset. On each move more than 99 ms after the press it sets mWindowParams.x and y to the screen coordinates x and y minus that offset. The trouble is that motionEvent.x is relative to the view that got the touch. That view is probably a child of the floating window and not the window root, or it sits inside some padding. Either way the offset is not the distance from the window's origin to the finger, so the first accepted move snaps the window by the difference.

The offset I need is the one in the same frame that mWindowParams uses. So I compute it as the screen touch position minus the current mWindowParams.x and y. The move formula then keeps the grabbed point fixed. I keep the 99 ms tap guard and the move math as they are, and only reword the comment to say the offset is measured inside the window. This assumes x and y come from rawX and rawY. I still need to check that, and whether gravity or the status bar shift the window's origin, because either would bring back a constant offset. A test should put the window at a known position and press on a child view away from its origin. It should then assert that a move of some delta shifts mWindowParams by exactly that delta.